The factory that supplies the student pass object calls `provideStudentPassRepository` on the module, but the module's provider method is `provideStudentPassManager`. The factory should call the module's actual provider method so that dependency injection wiring compiles and the student pass object can be built.

Inside `SubscriptionRepositoryFactory`, which implements `Factory<StudentPassM…>`, the static provide method takes eight dependencies: account status updater, progress tracker, sync manager, account manager, analytics, TeltaLin config API, subscription repository and workspace manager. It passes them to `instance.provideStudentPassRepository`, wrapped in `Preconditions.checkNotNullFromProvides`. The module probably exposes `provideStudentPassManager` instead, so the call no longer resolves. I rename the call only. The arguments keep the same order and the null check stays. Renaming the class to match is a larger change, because other code that refers to it would need a look.

Other factories are moving from `injection.Factory` and `providers.Provider` to `dagger.internal.Factory` and `javax.inject.Provider`. This factory probably needs the same treatment, and I should check its imports. A test should build the factory with stub providers and confirm that `get()` returns the module's non-null result. It should also confirm that the eight arguments reach the provider method in the same order.